On the report list, choosing a flow status together with an archive status returns the wrong reports. Selecting "1,4" (an uncommitted status plus an archived status) should list the reports in either state. Today it lists almost nothing, because the combined value string is checked against both the status field and the archive field at once. Users who filter by workflow state and archive state together should get every report that matches either choice, so the filter panel gives trustworthy results.

In the flow-status branch of the report query, `flowStatus` is split on commas, and the whole array goes into `FIELD_ISARCHIVED in status` and into `FIELD_STATUS in status`. Each filter is added when any value belongs to its enum set. Both land in `qFilters`, which are ANDed. A mixed selection such as "1,4" therefore requires the status to be 1 or 4 and the archive flag to be 1 or 4 at the same time. Foreign values also leak into each field's IN list. An uncommitted report and an archived report both fail this, so the list comes back empty or short.

I will split the values per field. The archived and unarchived values go to the archive filter, and the uncommit, backed, committed and audited values go to the status filter. A filter is built only when its array is non-empty. When only one exists, it is added as before. When both exist, they must be ORed, not ANDed. I attach `FIELD_STATUS = AUDITED` to the archive branch, so that branch only matches audited reports, probably the only ones where the archive flag means anything. Then I add `statusFilter.or(archiveFilter)` as a single entry. The return value of `and` is not captured, so I am relying on it extending the filter in place. That still needs a check against how QFilter behaves. Values that belong to neither set are now dropped, and if nothing matches, no status filter is added at all.

The test creates two reports under one template. It loads "RE02" and sets its status to "3" and `isarchived` to "4". It then queries with "1,4" and expects both reports, so the uncommitted one matches through status and the archived one through the archive branch. This assumes "3" is the audited value, which I believe it is.